The car pool join test opens the payment dialog by taking Robolectric's most recently shown dialog. If a loading dialog appears in between, the test looks in the wrong dialog and cannot find the payment views. The step should find the dialog that actually holds the wanted view, so the test does not depend on dialog ordering.

Today, in CarPoolJoinActivityTest, the test clicks join_btn and takes ShadowDialog.getLatestDialog() as the payment dialog. It then looks for weChat_pay_rb and pay_btn in that dialog. The app shows loading dialogs around its network calls, and these come and go. So the "latest" dialog can be a loading dialog rather than the payment one. findViewById then returns null and the test fails for reasons unrelated to the join flow. CarPoolActivityTest has the same pattern for its time pickers and payment, and the new trip and order tests need it too.

I am putting a single helper in NetcarTestSupport rather than patching each test. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first view with the requested id. If no shown dialog holds that id, it throws an AssertionError naming the id, so a missing view fails clearly instead of with a NullPointerException. Searching newest-first keeps the old intent when several dialogs share an id.

In this file, I replace the local Dialog variable with two helper calls. That leaves the Dialog and ShadowDialog imports unused, so they go. The assertions on the /orders/carpool/join body are unchanged and still pin tripId and ticketCount.